When a KML Polygon is marshalled, the boundary elements come out in the wrong order. Every innerBoundaryIs is written before any LinearRing, and every outerBoundaryIs is written after them, whatever order the lists were filled in. KML readers expect the outer boundary first, so a polygon with a hole comes out malformed. The outer boundary should always be written before any inner boundary, and this should be covered by a test.

The Polygon binding class fixes its element order through the JAXB propOrder on @XmlType. That order now puts innerBoundaryIs first, then linearRing, then outerBoundaryIs, followed by altitudeMode and extrude, and the class comment says so. The order in which a caller adds items to the lists makes no difference. Marshalling always follows propOrder, so reordering the calls in the code that builds the polygon would not help. The fix is to move outerBoundaryIs to the front of propOrder, ahead of innerBoundaryIs and linearRing, and to rewrite the class comment so it describes the new output order. I leave altitudeMode and extrude where they are.

In the existing WorldFileToKml test I want a case that pins this down without depending on the data the program produces. I build a Polygon directly and deliberately add the inner boundary before the outer one, so the test proves that fill order is ignored. I marshal it with a JAXBContext for the de.melriren.google.xmlbinding package into a StringWriter. Then I assert that the index of "<outerBoundaryIs" is lower than the index of "<innerBoundaryIs", and I pass the XML as the failure message so a failing run shows the output. Both elements should appear even when empty, because the objects exist in the lists, but that is worth confirming when the test first runs.